Several parts of the edit screen do not work together. Saving stores the individual edited photos, not the picture the save job captures from the edit canvas. Removing a photo leaves it in the photo list and count. Border sliders cannot show the piece borders or bring a single-photo screen into layout mode. Eraser mode does not reach the bitmap stickers. Confirming a single pro filter never offers its reward video. Closing the result page never shows its interstitial. The text bar's clear button is not handled, and draft backgrounds saved as image paths are not restored. All of this should work.

The save job already captures the canvas with getBitmapFromEditRootView and assigns it to baseEditActivity.resultBitmap, but the activity has no such field. saveEditedPhoto always calls getEditedBitmaps, so the canvas picture, with its stickers, text and graffiti, never reaches the file. I will declare resultBitmap and have saveEditedPhoto save a one-element list holding it when it is set, falling back to getEditedBitmaps otherwise. The ad listener for the save interstitial now calls saveEditedPhoto directly and reports through interstitialTracker.onShowAdsSuccess. That tracker already exists, so nothing else has to change for it.

Several places here hand work to small numbered helper runnables and listeners whose purpose is unclear: EditRunnable(this, 1), RootLayoutChangeListener, PaintIsNullClickListener, and the a_2 runnable used for draft backgrounds. I will write each one as a lambda that states what it does. After addPhoto, a background thread decodes the new photo with BitmapLoader and then, on the UI thread, appends unfiltered FilterEntry items to editItems and filterItems. The layout-change listener posts the canvas-size task only while originalCanvasWidth is still 0 and the root view has a positive width and height, so the sizes are taken once. A touch with no pattern chosen calls switchToBrush on the graffiti bar, but only when the top of toolBarStack is a GraffitiToolBar. The draft background uses getBackgroundBitmap and otherwise decodes getImageUrl. It is applied on the UI thread only when a bitmap actually results.

The listeners in other classes need entry points on the activity. AdjustActionListener's delete path now says the photo leaves the photo list, so I will add removePhoto. It removes the photo from photos, recomputes photoCount with the same cap of 16 that addPhoto uses, and posts PhotoListChangedEvent. ProgressSeekBarListener now takes an OnLayoutClickListener and works on layoutView. I will give it setBordersVisible, which does nothing without a layout view. I will also add ensureDefaultLayout: if the screen is not initialised and the layout view holds a layout, it selects index 0 in layoutModelItem when one exists and calls onLayoutClick with index 0. resetFilter and resetFilterAdjust work over the shorter of editItems and filterItems. resetFilterAdjust returns early when selectedIndex is out of range, so a stale index cannot throw.

For the eraser, I will observe eraserViewModel.paging in onCreate with an EditObserver. It skips null states and a missing rootView, and forwards each state to every bitmap sticker. confirmFilter offers the reward video only for a single pro filter when the pro lock is on and the user lacks pro. In every case it then calls exitEditToolBar. EditResultDoneCallback gains onDialogDismissed, which shows the I_EditResultDone interstitial at most once per screen, guarded by resultDoneInterstitialShown. When the interstitial is skipped, the request is still logged. SaveProgressDialog requests its native ad before the base view does, so the ad reaches the edit screen's callback, and then keeps both remove-ads containers.

In the text bar, placeholderView gives way to cleanTextButton. It is hidden when a new text is started and visible when an existing poster text or sticker is loaded. I will also drop the early exit for isEditingExistingText, so the flag is cleared and the flow continues. I still need to check that an existing sticker's values end up in the bar and are not replaced by defaults.

Tests should cover these points. A save after a capture writes the captured bitmap. removePhoto keeps photoCount at or below 16. resetFilterAdjust does nothing at index -1. ensureDefaultLayout does nothing once the screen is initialised. The result-page interstitial fires at most once. The canvas-size task is posted once, no matter how many layout passes follow.